The palm-reading history screen still talks to the palm API over plain http: loading the history list, fetching one record, loading a record's image and deleting history. All of these should use https, the same as the rest of the palm feature. Separately, the history list is sometimes emptied and refilled on a background thread while the screen may be drawing it. That can leave the list in an inconsistent state or crash it mid-scroll. The history should still load, show and delete as before, but over https and without that race.

Every request here builds its address by hand from the same http host string: the History GET in requestHistory, the One GET, the Glide load that appends historyModel.ImageUrl to the host, and the DeleteHistory JSON post. The fix is to switch each of these to https. The paths, query parameters, the encrypted user value and the request bodies stay as they are. Other palm screens and the Glide loads in the fragments build their addresses the same way and need the same switch, so I'll look for any remaining http uses of these hosts across the project. I'm keeping the inline strings instead of moving them into a shared constant here, because that would be a larger change than this needs.

The second problem is in the History onResponse. It parses the Data field with Gson, and then it calls list.clear() and list.addAll() on the OkHttp callback thread. Only after that does it post a Runnable with runOnUiThread to toggle recycle_view and ll_empty. The list is probably what the RecyclerView adapter shows, so changing it off the main thread can happen during a layout pass. It also means that for a moment the adapter's data no longer matches what it last reported.

I'll leave the parsing where it is and move only the clear-and-refill into the start of the Runnable. That way the list change, the visibility check on list.size() and the later adapter update all run together on the main thread. The historyModelList local is assigned once, so the anonymous Runnable can use it if the compiler treats it as effectively final. If the project targets an older Java level, it needs an explicit final. The null and empty guard stays, so a null Data still leaves an empty list and the empty view shows.

A test should feed a History response and idle the main looper. It should then check that the list holds the parsed records and that recycle_view is visible. It should also check that an empty or null Data shows ll_empty. A second check could assert that the URLs handed to OkHttpUtils for History, One and DeleteHistory begin with https.